When a login finishes, the code announces it through the event bus using the unclear calls `EventBus.b().i(...)`. The goal is to post the login event through the standard `EventBus.getDefault().post(...)` API, so anything listening for it, such as the JS-SDK account bridge, is still notified.

After the member signs in, `finishLoginFlow` in `LoginBridge` awards the login points, runs `DrabetroLoginService.afterLogin`, and posts a `LoginAccountEntity(LoginType.LOGIN, true)`. The social-login success path stores the account and posts the same event. Both do it with `EventBus.b().i(...)`, and it is unclear what those calls resolve to. `AccountBridge` registers for this event and unregisters with matching short names. I'm moving both sides to `getDefault()` together with `post`, `register`, `isRegistered` and `unregister`. The poster and the subscriber then have to share the same default instance, or `afterLogin` never fires.

The event payload and the order of calls in `finishLoginFlow` stay the same: set result OK, then finish. Other `EventBus.b()` call sites elsewhere in the project probably need the same rename, and I still need to check that. A test should open the login flow from a page's JS-SDK `requestLogin`, complete the login, and assert that the bridge receives the event and sends `userLogin` back to the page.